The wizard panels branch on the integer that FindProxy.findProxy() returns, and they compare it against bare literals: 0 for success, 1 for an auth-required response, and 2 for an error. Anyone reading the phone-home or proxy panel has to know those codes by heart, and the code would break quietly if the values ever changed. The comparisons should use named result codes so the meaning is clear where each check happens.

Today PanelPhoneHome calls FindProxy.findProxy() in three places. It sends the install log only when the result is 0. In record-only mode, getNextPanelID routes to the "proxy" panel when the result is not 0. PanelProxy does the same thing more widely. It compares against 0, 1 and 2 to pick between success, AUTH required, and an unknown ERROR, and in record-only mode it shows itself only when the result is not 0. None of this is wrong in behaviour. The problem is that the numbers carry the meaning and nothing ties them to what findProxy actually produces.

I'm going to express these checks with named constants on Globals: OK, AUTH and ERROR. That class is already where shared installer state and mode values like MODE_ESD live, so it's a natural home. The alternatives would be an enum or constants on FindProxy itself. An enum would mean changing findProxy's return type and every caller at once, which is more churn than this cleanup needs. The constants must keep the values 0, 1 and 2 so that behaviour doesn't change at all. It's worth checking that FindProxy itself returns those same names, probably by making it use them too. Both panels need every literal replaced, including the "!= 0" checks in record-only mode. A test should pin down the three results: OK sends the log and skips the proxy panel, AUTH sets m_authRequired and shows it, and ERROR shows it.